Intent extras such as the web URL and the page title are passed between screens as bare string literals like "URL_INTENT" and "TITLE". These are typed again at each sender and receiver, so one typo silently yields a null extra. Every screen should use one shared definition of these keys so senders and receivers cannot drift apart.

In WYTXActivity, both success paths open WebActivity with the keys "URL_INTENT" and "TITLE" as literals. One is the bind-bank-card response and the other is the withdrawal response. The receivers read the same literals on their side. WebFragment reads URL_INTENT from the activity intent, and BiaoLogActivity reads both keys. Nothing ties the two sides together. If a key is misspelled, getStringExtra just returns null, so the screen loads nothing or shows no title and there is no error to point at. The Constants class in Utils already holds values like START_FROM_HXRS, so putting the key names there fits the existing pattern. An enum or a per-activity static factory method would be heavier and would touch many more call sites.

The constants must keep the exact same string values ("URL_INTENT", "TITLE", and also "MMPLANID", "START_FROM_TYPE" and "SERIALIZABLE" used elsewhere). That way extras in any sender or receiver I miss, or in saved fragment arguments, still match. Here I only add the import and swap the two pairs of literals. The title texts and the finish() call after the withdrawal stay the same. A test should start each path and check that WebActivity receives response.data under the URL key and the expected title under the title key.